The skill-editing screen, where users add and swipe-delete their skill entries, does not build as it stands, and neither do the neighbouring personal-profile screens. They import the resource class from a package that no longer seems to hold it, even though the same files already reach `whwtudl.com.yyds.R` for the top-bar button id. They also call the QMUI top bar, dialog builders, swipe-menu items and list adapter through short single-letter methods whose meaning is unclear. I want these screens to build against the libraries' real, readable API while behaving exactly as before.

Today the skill screen imports `R` from `com.alvalor.mnji.ani`. It then calls `l(...)` and `f()` on the `QMUITopBarLayout`. On the `SwipeMenuItem` it calls `k`, `n`, `o` and `l`, and on the right menu it calls `a`. It calls `Q(position)` and `e(skill)` on the adapter, and `t`, `E`, `D` and `f()` on the `EditTextDialogBuilder`. From context I can tell what each call means. `l("技能特长")` sets the title and `f()` returns the back button that gets a finish listener. The four menu-item calls take a colour, `MATCH_PARENT`, and two dp values. `Q` removes a row after a swipe delete and `e` appends a newly saved skill. The builder calls take a title, a hint string and an input type, and `f()` produces the dialog to show.

The problem is that these names do not match the public APIs of QMUI, SwipeRecyclerView or the adapter base class. The `R` import also points at a package other than the one the sibling screens already use by full name, `whwtudl.com.yyds.R.id.top_bar_right_text`. I make `whwtudl.com.yyds.R` the imported `R`, so `R.id.topBar`, `R.id.recycler_personal_skill` and `R.id.btn_personal_skill` resolve from the same class. That still needs confirming by a build. Then I swap each opaque call for its documented counterpart: `setTitle`, `addLeftBackImageButton`, `setBackgroundColor`, `setHeight`, `setWidth`, `setTextSize`, `addMenuItem`, `removeAt`, `addData`, `setPlaceholder`, `setInputType` and `create`.

I could keep the short names behind extension functions or an adapter subclass that forwards to the real methods. That would only hide the mismatch and add a layer nobody can read, so I rename in place. The work is mechanical and each call keeps its exact arguments.

The mapping I have to get right is the menu item. The `MATCH_PARENT` call is the height. The 100dp call is the width, and the 45dp call is the text size. I keep those values as they are, including `dp2px` for the text size, because this change is about building, not about restyling. On the adapter, removing by position has to stay removing by position, and appending the saved skill has to stay appending. In the delete handler, `skill?.delete()` skips storage when the map lookup misses, yet `removeAt(position)` still runs. I leave that flow as it is, and whether it is right deserves a separate look.

The same renames apply across the other personal screens. WorksActivity, SelfEvaluationActivity, WorkActivity, HonorActivity and AdvantageActivity all use the same top-bar calls and `R` import, plus `addRightTextButton` for the save button. Several build message dialogs through `QMUIDialog.d_2` with `t`, `A` and `u`, which become `MessageDialogBuilder` with `setTitle`, `setMessage` and `show`. I should also search the rest of the project for any other screen still importing the old `R` or using these short calls.

To verify, the first check is that the module compiles. Then I run it by hand. The title reads 技能特长 and the back arrow closes the screen. Swiping a row shows a red 删除 item, and tapping it removes that row. The add dialog shows the 在此输入 hint and accepts text input. 确定 with text saves a skill and appends it to the list, and 确定 with empty input shows the toast.